The progress indicator's restart lambda, like many other composable restart lambdas and callbacks, types its zero-argument content callback as the opaque project interface Y3.a_2. Its content field and constructor should use the standard Kotlin zero-argument function type, consistent with the rest of the codebase.

ProgressIndicatorContent is a restart lambda implementing Y3.e_2. It stores the content callback, the modifier, colors, progress, duration, animation spec and two flag ints, and then calls the progress composable again with them, passing extraFlags through unchanged. Today the content field and the matching constructor parameter are typed Y3.a_2. That is the same no-argument callback shape that TvSectionContent, LabeledFieldComposable, ChannelListBinder, ControlBinder and RoutePlan are moving to kotlin.jvm.functions.Function0, and that the action classes such as DeferredAction, ScreenCallbacks and SettingsItemsFactory are switching to implement. If this file is left on Y3.a_2, the implementers that now implement Function0 can no longer be passed into it.

I only retype the content field and the constructor parameter to Function0<Object> and add the import. The other fields, the constructor's parameter order and the assignments stay the same. Every site that constructs ProgressIndicatorContent, and the composable it replays, still needs checking so that they also pass Function0 and not Y3.a_2. A test should confirm that the replay hands the same content instance back to the composable unchanged.